The account identity update no longer fits the account layer around it. The register-parameter type, the user result's status and adult-flag accessors, the JSON helper and the privacy-flag writer have all changed shape, so this code is out of step with them. The behaviour should stay as it is. Register the account with its id and token, fail when the identity is rejected, and give no answer when the status or adult flag is missing. Otherwise remember the adult flag in memory and in the data store, then report it.

Right now `update()` builds `AuthService.RegisterParameters` with named arguments: uid from `repository.fuid`, name `accountId`, identityType "id", identity `accountToken`, verifyType "1". It serializes that with `JsonUtils.json` and sends it through `requestRegCode`. It returns a failure for `isRejected()` and null for `isPending()`. It reads `getIsAdult()`, then stores the flag through `PrivacyFlagUpdater(isAdult)` passed to `dataStore.edit`. Those collaborators have moved on along with the wider renames in the account and library packages, so each call needs to match what exists now.

I will build the parameters with the full positional constructor. The same five values go in their slots, and the 65189 mask leaves every other field at its default: pid "7010", a fresh nonce, the rest null. I will note that in a comment, because a bare mask is easy to misread. Serialization moves to a plain `Gson().toJson`, which drops the `JsonUtils` import. The status check becomes `isBlocked()` and the flag read becomes `isAdult()`; I should confirm that blocked is really the state where bailing out with null is right. `PrivacyFlagUpdater` now takes a second, nullable argument. I pass null and cast it to `suspend (MutablePreferences) -> Unit` so `edit` accepts it, which needs the `MutablePreferences` import.

A test should pin down several things. The serialized request must carry the uid, name, "id", token and "1" along with the default pid. A rejected result must give a failure. A blocked result or a missing adult flag must give null and write nothing. On success, `repository.adult` and the data store must both hold the flag before `Result.success` returns.